In the elimination game, the code that publishes the crush count for a touch keeps a one-off local variable that is used only once. It also imports a class only to type that local. This should be tidied so the file reads more simply and carries no needless import. Behaviour must stay exactly the same.

In EliminationMapObj, after the touch message is marked used, the method fetches the controller through Tools.getCtrl() into a local of type GlobalController. On that local it calls getGlobalIntData(mEliminationGame.mGolabalIdCrushTimesOnce).setValue(crushTime). That local is the only reason the file imports base.platform.GlobalController. Chaining the call directly off Tools.getCtrl() keeps the same call order and the same target. It lets the import go, so nothing changes at run time: getCtrl is still called once, before SetGatrerScore and the true return. DetectCanTouch has the same pattern, where a temporary mapobjt is used only to pass into FillContainer, so I inline that too. There the random index selection and the null third slot stay as they are.

I keep the odd spellings mGolabalIdCrushTimesOnce and SetGatrerScore. Renaming them would touch other code and is outside this tidy-up. Before I drop the import, I still need to check that nothing else in EliminationMapObj refers to GlobalController. A test should pin that after a touch the global int for the crush-times id holds crushTime, just as before.